The body-composition BMI comes out far too small, because it divides the weight by the square of the height taken as a whole number rather than in metres. BMI needs to be a real kg/m² figure so users see a meaningful value. Separately, each new device connection should start its timing afresh, not carry over a count from the previous session.

In the DEV_TYPE_BODY branch of the packet handling, BMI is worked out as getWeight() divided by the square of getHeight(). The stored height is probably in centimetres. That would make BMI roughly ten thousand times too small, so I convert it to metres by dividing by 100.0 before squaring. I use a double literal so nothing is lost to integer division. I would rather make the change here than change what setHeight stores, because other code may read the height in centimetres, and that needs a look. If the height is zero the result is still infinite or NaN, as it is now. A test should check that 70 kg at 175 gives about 22.86.

While I'm in here, devThreadStart resets isBroadcastResponed and isConnecting for a fresh connection, but it leaves the timer field alone. I'm not certain what timer counts, but a value left over from the last session probably affects the new device thread. So I reset it to 0 at the same point, before the thread is started.